The share dialog never offers Weibo, even when the caller enables that channel, so users cannot share there. Sharing a link into IM also sends an empty payload, so the chosen chat gets a blank card instead of the page's title, description, cover and URL. Both should work as users expect.

The dialog builds mShareInfoList by checking each channel with hasChannel and adding an ItemInfo. There is an entry for qzone at id 3, but no branch for CHANNEL_WEIBO, so that bit is ignored. I will add a Weibo item with id 4 right after qzone, using R.string.weibo and R.drawable.share_icon_weibo. I still need to confirm that those resources exist and that the click handler maps id 4 to a Weibo share. Id 5 probably belongs to the IM path, because onShareComplete is called with ShareEvent(5, true), so 4 looks free.

In the IM branch the code fills urlCardBean from mShareBean and then throws it away, passing new JSONObject().toString() to IMHandler.goToChooseChatUserActivity. I will serialize urlCardBean with DataParseUtil.toJson instead. That lets the card's fields go through in the format the project already uses. Once that call is gone the org.json import is no longer used, so I drop it. Tests should cover two things: Weibo appears only when its channel bit is set, and the IM payload carries the title, content, coverUrl and url.